In the general information panel's update routine, one local variable holds a modified Julian date, but its name is the generic `doubleValue`. It is read as the date's MJD, the day fraction is added to it, and it then feeds the UT date field, the MJD field, the Julian epoch field and the parallactic-motion index lookup. A name that says nothing about what it holds makes this method harder to read and review, and easier to misuse in a later edit. I want the variable named for what it is, with no change at all to behaviour or to what the panel displays.

In the value-changed method of `GeneralInformationsPanel`, a local `double doubleValue` is set from `modelObservationDate.getDoubleValue(EnumObservationDate.MODIFIEDJULIANDATE_DBL)`. It is then reassigned to itself plus `dayFraction`, which is taken from `EnumObservationMoment.DAYFRACTION_DBL`. After that it is used in several places: `pal.Djcal` for `dateUtFTF`, `modifiedJulianDayFTF.setValue`, `pal.Epj` for the "J" epoch text in `yearFTF`, and finally `ModelParallacticMotion.getInstance().getIndexFromMjd` to compute `Nindex` for the reference star. The comments already explain that it is the date's MJD plus the day fraction, but the name only describes the type. Anyone reading the distant `getIndexFromMjd(doubleValue)` call has to scroll back to learn what it is.

I am renaming it to `mjd`, because every use treats it as a modified Julian date and `getIndexFromMjd` already uses that term. I am keeping the reassignment that adds the day fraction rather than splitting it into a separate "date MJD" and "moment MJD". A second variable would be a small refactor of its own. Also, no line reads it before the addition, so one name covering both stages stays clear given the existing comment. I also keep the column alignment of the declarations, since the surrounding code pads assignments to a shared column.

The rename has to reach every reference in the method: the declaration, the self-addition, the three display calls and the `getIndexFromMjd` call. If one is missed, compilation fails, which is the main risk. It does not lead to silent behaviour drift. The rename should not touch other locals, and `dayFraction`, `st` and the offset handling stay exactly as they are. The variable is local, so nothing outside this method is affected. I should still check the rest of the method body between the hunks for any other use of `doubleValue` before removing the old name.

No behaviour changes, so tests mainly confirm equivalence. For a fixed MJD and day fraction (for example 60000.0 and 0.25, as in the comment), the MJD field, the `Djcal` date text, the Julian epoch string and the parallactic index passed to the reference-star update should be the same as before the rename. A clean compile, plus a spot check of the panel with the same model state, is the practical verification.